The API success callbacks, such as the one that posts a GetCommentDetailEvent, implement a listener type called `com.a.a.w` with a method `a`. These names say nothing about what they are. The callbacks should use Volley's public response listener interface and method names, so the code is readable and matches the library it runs on.

CommentDetailSuccessCallback holds the GetCommentDetailReq it was built with. When a GetCommentDetailRsp arrives through `a`, it wraps the request and the response in a GetCommentDetailEvent and passes that to ApiRequests.postEvent. The behaviour is fine. The trouble is the type it implements: `com.a.a.w` and its method `a` are unclear names, and every sibling callback in the package uses the same type. That includes the comment, like, follow, subscribe, user-info and record callbacks, as well as EmptySuccessListener and PairResponseListener. I am moving to Volley's `Response.Listener` and `onResponse`, which is the interface that type plays the role of.

Aliasing or wrapping `w` would leave the unclear name in place, so I am switching the implements clause and the method name directly. This cannot be done one file at a time. PairResponseListener calls `listener.a(t)` on whatever it wraps, so it has to move to `onResponse` at the same time. Every place that builds these callbacks and passes them to requests probably needs a look as well, to make sure the request types accept `Response.Listener`. A test should check that calling `onResponse` posts exactly one GetCommentDetailEvent carrying the original req and the given response.